The home screen's swipe-up and swipe-down handling still calls the old vibration helper and reads the gesture app's package through an old field name. Both were renamed elsewhere in the project, so this code no longer matches the rest of the code base. The gestures should keep working exactly as before: a haptic click, then either launching the chosen app or running the configured action.

Right now each swipe branch reads the configured action and the gesture app for its direction ("SWIPE_UP" or "SWIPE_DOWN"). It then tries to vibrate with `click` through `helper.VibrationHelper` and ignores any exception. If the action is `openApp`, it launches the app only when `packageName` is non-empty. Any other action goes to `runAction`. The vibration call and the package field both point at names that have been renamed. The haptic entry point is now `performHaptic` on `app.eink.Haptics`, and the item exposes `activityPackage`. This fits the other renames that land with it, such as `MainViewModel` and `totalPages`. I rename at the call sites instead of keeping an alias, so there is one name for each concept.

The behaviour must not move. A vibration failure is still swallowed, an empty package still launches nothing, and the gesture app is still read even when it goes unused. One thing needs a look: the local variable is named `app`, and that may shadow the `app` package qualifier in `app.eink.Haptics`, so this has to compile cleanly. Tests should cover four cases for each direction: an empty package does nothing, a non-empty package launches the app, a non-`openApp` action reaches `runAction`, and a failing vibrator does not stop the action.